On the sign-up screen, a screen reader user gets no usable message when the confirm email field is the problem. If the confirm email does not match, or is left empty, and the device is offline, tapping the terms and conditions link should announce the first field error. Instead it announces nothing useful, because the confirm email failure is never recorded as the first error. The announcement should say "The emails do not match." for a mismatch, and that the confirm email is required when it is blank.

In `SignUpFragment`'s validation, the branch for the confirm email sets `isValid` to false when `validateEmailMatches()` fails, but it leaves `mFirstErrorMessage` alone. Only the success branch touches it, clearing it to an empty string and clearing the login error message. The field itself still shows its error view, so sighted users see the problem. Whatever reads `mFirstErrorMessage` later, probably the offline handling behind the terms link, then has nothing to announce, or a stale value from an earlier pass.

The fix is to set `mFirstErrorMessage` in the failing branch, in the same form the other fields probably use. A blank confirm email and a mismatched one are different mistakes, so I pick the string by whether `confirmEmailValue` is empty: `R.string.confirm_email_is_required` when it is, and `R.string.confirm_email_not_matching` otherwise. I still need to check the enclosing condition. Assigning here should not overwrite an error from a field that comes earlier in the form, or the message would no longer be the first error.

The test builds on the existing mismatch scenario in `OnboardingJobsTest`. It turns on the shadow `AccessibilityManager` and sets the active network to null to go offline. It taps `txt_terms_and_conditions_link`, then restores the network so the later steps still run online. It then collects only `TYPE_ANNOUNCEMENT` events and checks that their texts are exactly one entry, "The emails do not match.". Filtering by event type keeps focus and click events from breaking the assertion, and comparing the whole list shows there is no extra or empty announcement.